The field in HomeActivity that holds the chosen font's asset path is named FONT, in all capitals. That reads like a constant, but it is reassigned on every font change. Give it a name that follows ordinary field conventions and says what it holds, so readers aren't misled.

The field FONT is a private mutable String that starts out empty. _ActivityFont_ sets it to "fonts/" plus the font name plus ".ttf", then calls overrideFonts. overrideFonts passes it to Typeface.createFromAsset. Because of the all-caps name, someone skimming the class might take it for a static final constant and assume it never changes. The doc comment above it already has to explain that it is assigned before the walk starts. I'll rename it fontPath, because the value is an asset path, not a Typeface or a bare font name.

This is a pure rename. Behaviour stays the same: the initial value is still "", the path is built the same way, and the same try block reads it. The field is private, so the only references to update are the assignment in _ActivityFont_ and the read in overrideFonts. Nothing outside the class can see it. A quick check is enough: applying a font through _ActivityFont_ should still restyle the views as before.